The coroutine effect classes behind our LaunchedEffect-style blocks in DownloaderInfoKt and several other screens are declared against the two-argument function interface l7.p_2 as a raw type. Each Q method also types its result holder with the unclear a7.n_2 class instead of the standard Kotlin Unit type. This triggers raw-type warnings and hides what the code returns. I want these effects to declare their interface and Unit result in ordinary, readable terms, consistently across the codebase. They must keep their current behaviour: each still runs its body once and returns the same unit value.

In DownloaderInfoKt there are three local effect classes: LoadSaveDirsEffect, ResetTopBarEffect and SelectFirstFileEffect. Each extends f7.i_2 and implements l7.p_2 as a raw type. Each Q builds a fresh instance from the completion, stores a7.n_2.a in a local declared as a7.n_2, passes it to k, and returns it. The result holder is a Unit value, but the declared type doesn't say so. The raw interface is the likely cause of the unchecked warnings, for example where resetHolder is cast to l7.p_2 and passed to a1.k_2.f.

I'll parameterize the interface as l7.p_2<Object, Object, Object>. Q already takes and returns Object, so this matches the existing override signatures and doesn't force any cast or signature change. Narrowing the type arguments to the coroutine scope, continuation and Unit would read better. But it would change Q's erased and bridged signatures and ripple into every call site, so I'm not doing that here. For the local, I'll declare it as kotlin.Unit and keep the initializer a7.n_2.a. The same instance still flows into k and is still returned. This only compiles if a7.n_2.a is assignable to kotlin.Unit. It probably is the Unit singleton, but I need to confirm that before relying on it.

The same pattern exists in other places, and they should change in lockstep so the codebase doesn't end up half-converted. That covers SignValueSyncEffect, SetBackupNameEffect, SyncHexFieldEffect, SyncRgbFieldEffect, the AchievementItemKt, PlrEditorKt, CreativeScreenKt, DownloaderScreenKt and MainWithDetailsScreenKt effects, and probably others. The classes that call b2.b0_2.O(unit) before writing state get the same treatment. The casts of remembered holders to l7.p_2 at the a1.k_2.f calls may still produce unchecked-cast warnings. I'll check them separately rather than assume this fixes them.

There is no behavioural change to test beyond what exists. A check should confirm three things. Each effect's Q still returns the same unit object it passes to k or to b2.b0_2.O, with identity preserved. The annotated f7.e_2 metadata and class names stay untouched. The project compiles with fewer raw-type warnings and no new errors at the Unit assignments.